The audio settings screen reads the home's feature level from the control facade as a property. The facade now exposes the feature level only as a method call, so the screen no longer builds. The equalizer, speaker setup and room settings must keep showing under exactly the same feature-level rules.

AudioSettingsViewModel reads `control.featureLevel` in three places. The equalizer row needs a matching service and level 6 or higher. Speaker setup needs zones with stereo settings and level 6 or higher. The Savant music subscription behind the default and Spotify room settings only happens at level 9 or newer. The facade's feature level is probably now declared as a function and not a getter Kotlin can treat as a property, so the property form fails. I'll switch each read to `control.getFeatureLevel()`. I won't add a local property or wrapper, because other view models, such as HomeSettingsViewModel, already call facade methods like `getCurrentHome()` and `isUserAdmin()` directly.

The thresholds stay exactly as they are. The level-9 check is still made once at init. When `control.data` is null, speaker setup keeps its initial value. Other callers of `featureLevel` elsewhere probably need the same update, which still needs a look. A test should fake the facade at levels 5, 6, 8 and 9 and check that each flag turns on or stays off as before.